In the drawing result screen, the field that holds the activity's ContentResolver is named `result`. The name hides what the object is. At each share and "use as" call site, `result.getType(...)` reads like an operation's output rather than a resolver lookup of a URI's MIME type. This is part of a wider cleanup of unclear variable names across the drawing screens. The field should be named for what it is, so that anyone reading the sharing code can follow it without looking up the declaration. Behaviour must stay exactly the same.

Right now `drawingResultShow` declares `ContentResolver result` and fills it in `onCreate` from `context.getContentResolver()`. It is then used in three places, all to pass the MIME type into `setDataAndType`. The first is the general ACTION_SEND share with `contentUri1`. The second is the ACTION_ATTACH_DATA "Use as" chooser with `contentUri2`. The third is the package-targeted share that calls `setPackage(app)` with `contentUri`. None of these reads makes it clear that `result` is a resolver. In Android code `result` usually means a return value or an activity result, which is misleading here.

I'm renaming the field to `contentResolver`, which matches its type and the getter it comes from. I considered dropping the field and calling `getContentResolver()` inline at each use. The activity already keeps other cached references such as `context` and views, though, so keeping the field and renaming it keeps the change small and in the same style. The new name does not clash with the inherited `getContentResolver()` method, because a field and a method live in separate namespaces.

All three call sites and the declaration have to change together, and the assignment in `onCreate` needs the new name too. The compiler will flag any use I miss, so a leftover reference can't slip through. Nothing else about the intents changes: the flags, extras, chooser titles and the `setFlags` call that replaces the flags on the attach intent all stay as they are. No new test is needed. A quick manual check that share, targeted share and "Use as" still resolve a MIME type is enough. The same naming cleanup is happening in the sibling activities, where `zz`/`w`, `bb` and `txtbackradius`/`txtbackradius2` are being renamed.